The shared Compose helper that screens use as their default connectivity `State<ConnectionState>` is named `rememberConnectivityState`, which probably does not describe what it does. It should be called `connectivityState`, consistently across every screen, so callers read its behaviour correctly.

Many composables take a `State<ConnectionState>` parameter whose default comes from this network helper. Among them are DirectoryScreen, OpenCasesScreen, ClosedCasesScreen, EegViewerScreen, LiveViewScreen, CaseCreationScreen, EvmeRiaTimeline, UserScreen, CallHistoryScreen and GroupInviteScreen. The "remember" prefix suggests remember-style caching, and I suspect that does not match how the helper is built. I still need to check its definition in the network package before I rename it. I am doing a plain rename to `connectivityState` rather than changing its behaviour, because each caller only needs a `State<ConnectionState>` default.

Every import and every default argument has to move to the new name in the same change. Otherwise the build breaks. That includes the declaration itself and any screens or previews I have not opened yet. Parameter names such as `connection`, `connectionState` and `connectivity` stay as they are. Tests that inject a fake `State<ConnectionState>` should keep passing unchanged. The check that matters is that the project compiles and that no reference to the old name remains.